The reader adapters such as VideosFromReader are built on the unclear kotlin.d0.d.t and kotlin.d0.c.l_2 types, not on Kotlin's standard lambda base and one-argument function interface. Move them onto the standard Kotlin runtime types so they line up with the Kotlin runtime and read clearly.

VideosFromReader is a stateless singleton. It extends kotlin.d0.d.t parameterised on Videos and implements kotlin.d0.c.l_2 with the reader type f.a.a.i.v.o and Videos. Its job is to let a reader be handed to Videos.Companion.fromReader as a function object. The names t and l_2 are unclear, and they probably match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in shape. Fourteen sibling readers use the same pair, so I am switching this one together with DataReader, LivesReader, ScoreReader, NoOpDrawableCallback and the rest rather than wrapping or aliasing them.

In this file I import Function1 and Lambda and swap the supertypes. The generic arguments, the INSTANCE singleton and the constructor stay as they are. The invoke body and the super call are not in this part of the file, so I still need to check them. Lambda takes an arity, and Function1's invoke must match what t and l_2 expected. Callers of INSTANCE probably type it as the old interface, and they need a look too. A test should show that INSTANCE still maps a reader to a Videos through the Function1 interface.